The test host registers the playback service before the audio cache service. The playback service binds the cache while it is being created, so in tests that bind can fail or find nothing. The cache should already be available whenever the playback service starts up, so that the new player and cache tests can run.

In its constructor, Host sets Robolectric's MediaPlayer to report two seconds for any source. It then serves SoundboardService under the audio START and soundboard PLAY actions, and only after that serves AudioCacheService with no action. The task notes that the playback service binds the cache while it is being created. So if creating SoundboardService triggers that bind before the cache is registered with the host, the bind probably resolves to nothing. That would leave the player without a cache connection, which the cache and player tests rely on when they play downloaded files.

The simplest fix is to register the cache first, with a comment explaining why the order matters. I prefer this over making the service retry the bind later. The bindOnly entries stay as they are. A test should check that after the host is built, SoundboardService can reach AudioCacheService, and that a track downloaded into the cache plays from its cached file path.